When a web app's data-item request fails, the JavaScript bridge fires the error callback more than once. A read or load failure reports "could not be read" or "could not be loaded" and then also "not found", so page scripts handle the failure twice and show the wrong reason. Backend error messages that contain double quotes also reach the page garbled. Each failure should produce exactly one error callback with the correct reason and the message text unchanged. Logging in the bridge should use the project's standard logger, so failures are readable in logs.

The data-item reader opens the item and reads it inside a try/finally block, and that block sits inside an outer try. On success it posts the value to the callback and returns. On a VerificationException it schedules a resync through SyncScheduler.syncItem, logs, and rethrows. The IOException handlers, both the inner one and the outer one, post a "could not be read" or "could not be loaded" message to errorCallback and do not return. Control then falls through to the final postStringCallback with "not found". The sibling method that loads a data item has the same shape: its success path returns, but its IOException handler falls through to "not found". The page therefore gets two error callbacks, and the second one names the wrong cause.

The fix is to return right after posting the error in each IOException handler. In the inner handler, the finally block still runs on return, so IoUtils.closeQuietly(stream) still closes the stream. I am keeping the single-exit trailing "not found" post for the case where the item does not exist. I prefer that to moving the "not found" post into an else branch, because the existing success paths already rely on returning early, and this keeps the style consistent.

The two backend onError handlers currently run str.replace("\"", "\\") before calling evaluateStringCallback. This replaces each quote with a backslash instead of escaping it, so the message the script receives is corrupted. I will drop that replacement and pass the string through unchanged. Before doing so I need to check that evaluateStringCallback and postStringCallback quote their argument themselves when they build the JavaScript, so that a quote in the message still produces a valid call. I also need to check the null case: the old code guarded against null, and the raw value now goes straight in.

Logging in this class goes through m.a.a.c and m.a.a.d. From those names I cannot tell which level each call logs at. I will switch every call to Timber.e, keeping the same messages and throwables. All of these sites are failures: request errors, signature mismatches, read errors, invalid action JSON, a failed script injection, and a body that could not be loaded. The error level fits all of them. This needs the timber.log.Timber import. I should also confirm that the application plants a Timber tree, because otherwise the output disappears.

ActionBuilder is now nested inside Action, so the import here changes to se.lanteno.dynapp.Action.ActionBuilder. The other classes that use it, such as the list adapter and ActionSubscriber, need the same import update, or the build breaks.

A test should make reading a data item throw an IOException and then assert two things: errorCallback is invoked exactly once, and the message is "data-item <path> could not be read". The load variant needs the same check with "could not be loaded". A missing item should still yield a single "not found". A backend onError carrying a message with double quotes should reach the page callback with the text intact. A VerificationException should still trigger the resync and propagate.